Each screen test class carries its own copy of the helpers that walk the view tree to find, read and click views: DayScreenTest, RecipeTest and OnboardingTest each have their own. The copies have drifted apart. Some skip hidden views and some don't, some match hints or prefixes and some don't, and some return null where others assert. A test can pass or fail depending on which copy it happens to use. The screen tests should share one consistent way of finding views by what they show, so that new tests don't copy yet another variant.

Today DayScreenTest defines its own texts, collect, find(MainActivity, String), find(MainActivity, Class) and views helpers. Its find walks the whole decor view without checking visibility. It reads a TextView's text and otherwise the content description, so it never considers a hint. OnboardingTest has a recursive find that does skip invisible views and its own click that asserts. RecipeTest calls a three-argument find(view, text, clickable) and an all(view, type). The cause is plain duplication. Each class grew its helpers as it needed them, and the rules differ in small ways.

I'm moving the shared walking into one package-private final class in the test package, Screens, which each test imports statically. Its views(View) returns only visible views, root first, in screen order. all(root, type) filters that list. find(root, text, clickable) makes two passes: first it looks for a whole match, then a prefix match, over text, hint and content description. There are overloads for an Activity and for a type. I could instead have made a common base test class. The tests already use static helpers such as start(), though, and a static import keeps them independent of any inheritance. So a utility class fits better.

Edge cases need care. DayScreenTest's old find did not skip hidden views, so a lookup that used to hit a GONE view will now return null. I need to check that its assertions still hold. The prefix fallback could also match an unintended view when an exact match is absent. The whole-match pass runs first, so exact texts still win. DayScreenTest's texts and collect also need a home: probably Screens, since DayScreenTest still reads a shown list. That needs a look. In DayScreenTest, the null check on the WaterChartView becomes assertNotNull, which gives a clearer failure. In RecipeTest, calls to find that ignored the result become assertNotNull, because a lookup alone never fails.

The other test classes have to drop their local copies and unused imports such as ViewGroup, TextView and ArrayList. Then every call resolves to Screens without ambiguity. Any other test files with their own copies, dialog clicks or field lookups should probably move onto the shared helpers too. The existing screen tests are the check: they must still pass unchanged in meaning. That covers the DayScreenTest expectations on "2 day streak" and the averages line, and RecipeTest's ingredient rows found by their exact text.